The home video feed's result handler calls adapter methods that no longer match the adapter's interface. New pages should still be added to the list, and when the server has no more data, the last row should show the "no more" state.

Right now `VideoHomeObserver` does two things. When data arrives, it passes `this.type` and the data to `adapter.updateVideos`. When there is no more data, it writes a boxed `Integer.valueOf(1)` into the adapter at `getItemCount() - 1` through `setItem`. Writing a marker value into the item list mixes a state flag with the rows. The footer only needs to be redrawn with a state. It does not need to be replaced.

The fragment's adapter gains `updateItem(position, state)`, which calls `notifyItemChanged(position, state)`. That rebinds the row with a payload and leaves the list alone. So I switch the no-more branch to `updateItem(..., 1)` with a plain int. I also call `addItems(type, data)` for new data, still passing `type` through unchanged, and I need to confirm that `addItems` has the right signature on the adapter.

The null check on the adapter stays. An empty adapter would give position -1, and that case still needs a look. A test should check that a no-more result rebinds the last position with payload 1 and leaves the item count unchanged.